The plugin activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Switch)` or `(ImageButton)`. With the current SDK these casts are redundant, and the IDE and lint flag them. That noise buries real warnings and clutters the view setup code. The goal is to clean them out of the view lookups without changing behaviour.

In `initPlugin` of FireLaunchAppActivity, every view lookup casts the result of `findViewById`. That covers the app filter and data `EditText` fields, the four `Switch` fields (case, exact, regex, exclude) and the `ImageButton` reused for three buttons. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field and the local `button` typed exactly as before. The listener wiring and the `linkButtonToEditText` calls stay as they are.

The same pattern runs through the other plugin activities and the save fragment. FireChangeSettings also uses `LinearLayout` and `Spinner`, and SaveFragment uses `v.findViewById`. I'll do them all in one sweep so the codebase stays consistent. Where a result is used inline rather than assigned, as with `imageButtonCommand` in QueryReceivedIntentActivity, I can call `setOnClickListener` on the plain `View` without any cast. Inference only works when there is a typed target, so those inline spots need checking one by one.

Type checking now happens at runtime without an explicit cast at the call site. A wrong layout ID would still fail with a ClassCastException, so behaviour is unchanged. There's no new logic to test. A successful compile and the existing screens opening normally are enough to confirm it.